The main tab bar shows each tab's icon in the wrong place next to its label. The icons should sit above the labels, as a stacked tab bar is laid out, so every tab reads icon-over-text and matches the intended design.

In MainTabsBinding, the block guarded by (dirtyFlags & 0x13L) applies each tab's drawable and text colour to titleText2, subtitleText, hintText and footerText. The drawable goes through the generic TextViewBindingAdapter.setDrawable. That call probably does not place the drawable at the top, so the icons end up beside or away from the labels rather than above them. The fix is to use setDrawableTop for all four views. The call stays inside the same dirty-flag guard, so the zero defaults computed earlier still never reach the views. The text colour calls stay as they are.

I would rather not rewrite the layout attributes. This block is where the drawables are applied, and binding to the top slot here says where the icon belongs. I still need to check that setDrawableTop exists on TextViewBindingAdapter with a matching signature. I should also check that a null drawable clears the top slot cleanly. A test should confirm that after binding, each of the four views has its icon in compoundDrawables at index 1 (top) and nothing in the other slots.